A recommendation whose title ends in a colon, such as "Ep. 3:", breaks the home screen's recommendation row. The info text is cut two characters past the last colon, so a short or colon-final title goes wrong. Titles should split cleanly whatever follows the colon.

In RecommendAdapter, the bind path sets the info view to title.substring(lastIndexOf(":") + 2). That assumes a space follows the colon. With "A:B" the "B" is dropped. With a trailing colon the start index is one past the string's length, so substring throws. The fix is to take everything after the colon and trim it. That covers zero, one or several spaces, and a trailing colon just gives empty info. The title part stays the text before the last colon. I'll correct the comment to match. Separately, setAnimationEffect starts an endless animator on every loading bind and never cancels it. So I'll keep the animator on the holder and cancel it before starting a new one or before showing real data.

For the test, the signed-in home test should seed data whose first episode is titled "Ep. 3:". I reset the fake server with that data before startMain. Then the recommendation row and continue watching still have to render without crashing.